On the 龙虎榜 (winner list) card, a recycled holder can show a stale broker. The card is first bound with buy and sell entries, then bound again with a date but an empty buy or sell list, or with no date at all. In those cases the buy and sell cards keep the company name, stock count and price from the earlier bind. The user sees a broker that does not belong to the current data. The card should show nothing on a side that has no entry, and show nothing on both sides when there is no date.

Right now `onBind` fills the cards only when `data` is non-null and `tdate` is non-empty. It calls `setBuyCardStatus(data.buy.getOrNull(0))` and the matching sell call. Otherwise it only sets `tv_today_update` to INVISIBLE. Each set-status function writes the title, stock, price and unit views only when it gets a model, and does nothing when it gets null. So two paths leave old text on screen: a dated bind with an empty list, where `getOrNull(0)` gives null, and a bind with no date, where the cards are never touched. In a RecyclerView the holder is reused, so whatever the last bind wrote stays visible.

The fix belongs in the two set-status functions. When given null, each should blank its four TextViews: `tv_title_in`/`out`, `tv_stock_in`/`out`, `tv_price_in`/`out` and `tv_price_unit_in`/`out`. The no-date branch of `onBind` then calls both functions with null. This one change covers both paths. I prefer it to clearing the views separately inside `onBind`, because the null handling lives next to the code that fills the same views. I could hide the cards instead of emptying them, but the header keeps its space with INVISIBLE, and empty text keeps the layout the same. I'll also update the comment in `onBind`, since it currently describes the old stale-text behaviour.

A Robolectric test should bind a holder with full buy and sell data. It should then rebind with a date but empty lists and check that `tv_title_in` is empty. Next it should bind full data again, then bind null, and check that `tv_title_out` is empty. That covers both the empty-side path and the no-date path.